The promotion-page test in GoodsWebDetailActivityTest loads a made-up promotion address and feeds the web view a hand-built product link. It never checks that the fake backend really serves a promotion page, or that the page's link leads to a real goods detail. The test should follow the link the promotion page actually contains, open it, and confirm the right goods appear, so the path from home-tab promotion to goods detail is really covered.

Right now promotionPageLinksOpenTheGoodsDetail points GoodsActitiesActivity at "integral/promotion.html" on the test backend. It passes shouldOverrideUrlLoading a product URL that I put together by hand, with id g5 and a serviceAddress parameter. Then it checks that the URL reaches GoodsWebDetailActivity as "detailUrl". Nothing proves either address exists on the backend, so the test can pass while the real pages are broken. The home fragment test is moving to expect the promotion image to open backend.server.url() plus "page/promotion". This test should use that same address.

I'll fetch the promotion page with the existing page helper and pull the first href out of it with a simple regex on href="...". I'll assert that a match exists, then run that exact link through the web view client. I expect the same string to show up as detailUrl. Finally I'll fetch the detail page and check that it contains the goods name "竹纤维毛巾套装". That name is probably what the backend serves for the linked item, which still needs a look. Taking the link from the page keeps the test tied to whatever the backend renders, which beats keeping a second hand-made URL in step with it. The regex only takes the first href, so the promotion page needs the goods link to come first. The method now throws IOException because page does network reads, and it needs Matcher and Pattern imports.